Every map screen sets the location-dot mode with a bare 5 in `myLocationType(5)`. A reader cannot tell which AMap location behaviour that selects without checking the SDK. The mode should be named in the code, with the map behaviour staying exactly as it is now.

In this activity's map setup, the location style is configured with `myLocationType(5)`. A custom `iv_map_center` icon is set, and the accuracy circle is hidden through a transparent stroke and fill. The same literal 5 appears in several other activities, including BusSiteListDetailActivity, StationLocationActivity, CarPoolJoinActivity, TripDetailActivity and SearchNavigationMainActivity. The problem is purely readability: 5 says nothing about whether the dot follows, centres or rotates.

The AMap `MyLocationStyle` class exposes `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I'll use that constant everywhere instead of adding a local constant or comment, since the SDK name is authoritative. I still need to confirm that its value is 5, so behaviour doesn't change. I'm not touching the icon or circle styling; some screens keep a visible blue circle and others hide it. No new test is needed beyond checking on a device that each map's dot still rotates without re-centring.